Several classes in the app, including WebViewFragment, use throwaway local and parameter names such as `str`, `s`, `i`, `h`, `url2`, `nickname2` and `format`. These names say nothing about what they hold, which makes the web-view and fragment code harder to read and review. Rename them to descriptive names across the affected files. Behaviour must stay exactly the same.

In WebViewFragment, three names are vague. The static helper `showStatus` takes a `str` that is really the message passed to `showLoadingDialog`. The inline page built before `webView.loadData` sits in a variable named `s`. The file-chooser code builds the `Intent.createChooser` result into a one-use `i` before calling `startActivityForResult`. I rename the first two to `message` and `html`. For the third I inline the chooser call directly into `startActivityForResult`, which is how BaseWebFragment's `openFileChooseProcess` already does it, so the two chooser paths read alike.

The same kind of cleanup applies in the sibling files: intents named `i`, the `onReceivedError` arguments, `url2`, `h`, `r`, `nickname2`, `format`, and the lambda index in the adapter click listener. None of these renames changes a type, a call order, or a string such as "Choose", "text/html" or "UTF-8". `showStatus` keeps its signature apart from the parameter name, so its callers compile unchanged, and parameter names are not part of Java's binary interface. No new test is needed; a successful build is the check, and the existing behaviour of the loading dialog, the inline page and the chooser should stay unchanged.